The Volley requests in the filter screen and in the filter results activity pass bare integers (0 and 1) as the HTTP method. Readers have to know Volley's internal numbering to tell GET from POST, and a comment exists only to explain it. The method of each request should be obvious from the code itself, with no change in behaviour.

In Filter_Fragment, get_Cities, get_Category and get_Sub_Category each build a StringRequest with method 0, and SendSearch_API builds one with 1. Above the search request sits a comment explaining that 1 is Volley's POST and the others' 0 is GET. Filter_Result_Activity's get_Results also passes 1 to the same searchFilter endpoint. The numbers work but say nothing on their own. I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, which carry the same values, so nothing sent over the wire changes. I'm not building a wrapper or helper; that would be more than this needs.

The comment in SendSearch_API then only has to say that it is a POST whose body comes from getParams, so I'll cut the mapping explanation. Filter_Result_Activity needs an import of com.android.volley.Request. Filter_Fragment probably already has one, but I should confirm it compiles. Other 0/1 call sites elsewhere in the project still need a look. A test, if any, should pin down that the three listing requests still go out as GET and that both searchFilter requests go out as POST with their form parameters.